The repost upload code is hard to read and maintain because it refers to RxJava and Retrofit types through short, unclear names such as p, a, f_2, s, b_2 and w. Its methods are called the same way, for example r, t, b, i and o. The code should use the real library types and method names, so that reviewers can follow the reactive flow and the status-code check. Behaviour must not change at all.

Right now retryOnBadRequest takes and returns a p of s of Void. It chains r with an a callback that moves every request into done, and t with an f_2 of Throwable. That second callback checks whether the throwable is a HiyaRetrofitException whose getRequest().b() equals 400. If so, the batch goes to done; otherwise it goes to retry. Going by these call sites, p is the RxJava 3 Observable, r and t are doOnComplete and doOnError, a and f_2 are Action and Consumer, s is retrofit2.Response, and b() is code(). I map each one onto its real name. I am not adding a wrapper or adapter layer, because that would leave the confusing names in place under another cover.

The logic stays exactly as it is. A 400 sends the whole batch to done. A null throwable, any other status, or any other exception type sends it to retry. The lists are still filled only when the callbacks run. The RequestUploader interface and the Kotlin uploaders have to switch to Observable<Response<Void>> at the same time, and their p.A() becomes Observable.empty(). The repository's b_2, w and emitter.b become Completable, Single and onError. Other callers probably need a look too. A test should cover three cases: completion fills done, an error with code 400 fills done, and an error with any other code or type fills retry.